Searching the contact list with several words only honours the last word: an entry that matches the last word is shown even when it fails the earlier words. A multi-word filter should narrow the list to entries that match every word.

In filterOnConstraint the filter string is split on single spaces. For each term I build newSelectedUsers from the entries that match it. Then every matching entry in latestEntries gets selected = false and every other entry gets selected = true. Because each pass resets both flags, the final state reflects only the last term. Here selected means "did not match", so earlier terms have no lasting effect.

I want AND semantics. Only the first term should clear flags for its matches. Every term, including the first, should still set selected = true on entries it misses, so a miss can never be undone. I could intersect the match sets across terms and assign flags once at the end. Gating the clearing step on the term index is smaller and keeps the per-term structure. An empty term from a double space matches every non-null field, so it should not exclude entries with non-null fields. Tests should cover these cases: with "ab cd", an entry matching only ab ends up selected and one matching both does not; a single term behaves as it did before; and a double space does not change the outcome for such entries.